The store that keeps the selected search filter still calls the filter model's mask-based copy helpers by their awkward `copy$default` name, on both `SearchJallaVexFilter` and `SearchJallaVexFilterInfo`. The model's copy entry point now goes by the plain name `copy`, and code that reads the model, such as the Clear All mapping, is moving to the model's current API at the same time. The store should call the plain `copy` helpers. Every filter operation must behave exactly as it does today: resetting, toggling a category, toggling a type, switching "only mine" and setting the query.

Every mutation in this store follows one pattern. It reads the current `SearchJallaVexFilter` from the `MutableStateFlow` and builds a replacement through a static copy helper that takes an int mask. It then retries with `compareAndSet` until no other writer has got in first. The comments give the mask meaning. Bit 2 is the flag, 4 is `filterInfoAll` and 8 is `filterInfoMy`. A set bit keeps the existing value, and a clear bit takes the value passed in. So mask 13 replaces only the flag. Mask 14 replaces only the query. Mask 7 replaces only `filterInfoMy`, and mask 11 replaces only `filterInfoAll`. For the nested `SearchJallaVexFilterInfo` copy, inner mask 1 keeps the type and replaces the categories, and inner mask 2 keeps the categories and replaces the type.

Nothing about this behaviour needs to change. The problem is only the name the store calls. It reaches the helpers as `copy$default`, which is an odd name to call by hand. The model's copy entry point is meant to be called as `copy`, so the store has to follow. The Clear All mapping is probably being aligned in the same pass, since it moves from `getActiveFilterInfo()` to `currentFilterInfo()`.

I could use this moment to replace the masks with clearer per-field "with" methods or a builder. That is tempting, because the masks need comments to be readable at all. It would still be a rewrite of the call sites, and an error in one bit would quietly keep or drop a field. So I keep each call exactly as it is: same argument order, same placeholder values, same outer and inner masks. Only the helper name changes, for both the filter and the filter info. The comments stay true unchanged.

The placeholders need care because they look wrong but are not. The query update passes `false` for `onlyMine`, yet mask 14 has bit 2 set, so the flag is kept and `false` is ignored. Likewise, the `null` arguments in kept positions must stay where they are rather than be "corrected". In the type toggle, choosing the type that is already selected passes `null`, which clears it. That is real behaviour, not a placeholder, because inner mask 2 leaves the type slot open. The reset branch relies on which info is active, and mask 6 against 10 must not be swapped.

Outside this file, I need to check that the model really offers `copy` with exactly these signatures for both classes. The Clear All mapping now passes the enabled value to `SelectFiltersViewState.ClearAll` by position instead of by name. That probably works only if it is the constructor's first parameter, and it still needs a look. Any other callers of the old helper names in the project also need a search.

Tests should pin each operation's result against a seeded state. Reset should clear the query and only the active info while keeping `onlyMine`. Toggling a category should add it and then remove it, on the active info only, and leave the type alone. Toggling a type should set it, clear it when it is chosen again, and leave the categories alone. Setting the flag should change nothing else, and setting the query should keep `onlyMine` and both infos. It would also be worth checking that Clear All is enabled when a type or a category is set, and disabled for the empty filter.